The book model keeps the cover picture path or drawable resource id in a field called "author". Every reader of the cover has to know this misnaming, which invites bugs. The field and its accessors should say what they hold: the front picture.

In the local cache loader, each book from the bundled JSON gets the drawable resource id of its "front_pic" entry, stored as text through setAuthor. The comment there has to explain that "author" really means the front picture. The same thing happens in the database readers, which load book_front_pic into setAuthor. It also happens in the cover uploader, the list adapter, the widget factory and the page handler that deletes the old thumbnail. The cause is only the name. No author data exists anywhere, so an alias or a second field would leave two names for one value. Renaming the field in Book to frontPic, with getFrontPic and setFrontPic, is the cleaner fix.

Every caller must move over in the same change or the build breaks. That includes files I still need to grep. The Parcel write and read order in Book must stay in the same slot so that parcelled books round-trip. No storage column changes, so existing databases are unaffected. A test should parcel a book and check that frontPic survives. It should also check that cached books carry the resource id as a string.